The countdown code in the match-opponent screen, and in several other timers across the app, calls RxJava through short, meaningless method names such as d(), b() and e() on the disposable container and on the Flowable chain. Nobody reading the code can tell what it does. Its behaviour should stay exactly the same, but it should read as ordinary RxJava so it can be maintained and reviewed.

In startTimeWait, the code calls fragment.disposables.d() before starting the timer, and again inside doOnNext once the fragment is no longer in the state that lets it update. It calls .e(AndroidSchedulers.mainThread()) on the Flowable.intervalRange chain and registers the result with disposables.b(disposable). From how the calls are used, d() drops any earlier countdown, e() moves the ticks onto the main thread, and b() tracks the subscription. Those map to clear(), observeOn() and add(). Choosing clear() and not dispose() matters. The comment says each new tourney response restarts the timer, so the container has to stay usable after being emptied. A disposed container would probably dispose every later add immediately, and the countdown would never run again.

The same renaming applies to the other timer sites in the project. Some use the four-argument a(...) form, which should become doOnNext or doOnComplete with the empty slots dropped. Any remaining callers still need a look. A test should pin down three things: the label starts at totalSeconds and counts down to 0, a restart leaves only one active timer, and clearing while stopped means doOnComplete never fires.